AccountsRepository.getAccounts returns an unclear j_2 type from package je. The implementation returns a different app-specific type, and callers cannot tell what stream they get. The accounts repository and its callers should all expose standard RxJava Observable types, so the contract is readable and consistent.

Today the interface imports je.j_2 and declares getAccounts(purpose, contextualIdentifier) as returning j_2<AccountsResponse>. What j_2 is meant to be is unclear from the name. DefaultAccountTokenRepository declares ResponseObservable instead. AccountsRepositoryAdapter and ContextualAccountsSource also speak in j_2. The sibling repositories, AccountsApi and the card and alert classes use the same kind of je names. I'm replacing these in one sweep so each layer agrees on the standard io.reactivex types. Wrapping j_2 in yet another app alias would keep the confusion.

In this file only the import and the getAccounts return type change. setAccountOption, refreshAccounts and the other members keep their current signatures. Everything that implements or forwards getAccounts must change with it: the adapter, ContextualAccountsSource, the default repository, and fetchToken, which moves to Maybe. The nullability of contextualIdentifier differs between this interface (String) and the adapter and implementation (String?), so that still needs a look. A compile check plus a test should pin down that getAccounts emits the AccountsResponse from the API.